The SMS code check is written twice. Login_Activity and Signup_Activity each hold their own inner copy of the verify dialog: the same layout, cancel and resend buttons, sending of the 4-digit code, and matching of the typed code. The copies can drift apart, and any fix has to be made in both places. Both screens should share a single dialog that behaves exactly as it does now. The account tests should check it through that shared dialog, not through two activity-specific inner classes.

Right now Login_Activity and Signup_Activity each declare a non-static inner VerifyDialog. Each one inflates verify_dialog and wires layCancel to dismiss. It starts a SendAsync on create and again on resend, and shows VerCodeSendTO plus sMobile. Its TextWatcher on edOTP calls dismiss and then callDataAsync once the input is at least four characters and matches mOTP. The dialogs only work because they are inner classes: they read sMobile, mOTP and callDataAsync straight from the enclosing activity. That coupling is why the code was duplicated.

I am moving the dialog to a top-level VerifyDialog in com.lanvatia.homeopathic. The outer state becomes explicit constructor parameters: the activity, the mobile number, the expected code, and a Runnable to run on success. Each activity then builds it with its own sMobile, mOTP and this::callDataAsync. I considered keeping one activity's inner class and calling it from the other, but that would tie login to signup. A callback keeps the dialog unaware of which flow opened it. The send logic that used GetDataFromUrl and URLString goes with the dialog, so both activities can drop those imports, along with TextWatcher and Editable. Login_Activity also no longer needs Activity and Dialog. The cancelable flags, the soft-input mode and the transparent background stay as they are at the call sites.

AccountTest looks dialogs up by class through shown(...). It currently names Login_Activity.VerifyDialog and Signup_Activity.VerifyDialog, and those classes will no longer exist, so every lookup has to switch to the shared VerifyDialog. The tests should still pin down several things. The dialog appears after a valid login or signup. It does not appear on an invalid mobile number or an empty name. The correct code sent by SMS completes the flow, and a wrong code does not.